On a column chart with a trend line, capping the value axis below one bar's value (custom maximum) breaks the trend line. That bar is pushed outside the plot and gets no shape, but the trend line does not come out correctly. The fit should leave out any bar that is not drawn and run through the tops of the bars that are. That way a user who zooms the axis to a range still sees a trend line that matches what is on screen. A regression test should cover this.

The trend-line glyph for a bar series is built from the series' data points after layout, probably from the top of each bar's shape. When the y axis has a custom maximum, a data point whose value lies beyond it is not drawn, and getDataPoint(i).getShape() is null. The fitting code probably still treats every category as a sample. So a point with no shape either fails outright or feeds a wrong coordinate into the regression, and the resulting line no longer matches the visible bars. I still need to confirm which of the two happens.

I want the fit to skip any data point that has no shape, rather than clamp it to the plot edge or map its raw value through the axis. Clamping would invent a sample at the border. Mapping the raw value would pull the line toward a point the user cannot see. Skipping keeps the line consistent with the drawn bars. If fewer than two points remain, no line can be fitted, and that case needs a guard. The existing behaviour where a stacked plot gets no trend line at all should stay as it is.

The test extends the existing trend-line test. It sets setCustomMaxValue(true) and a maximum of 25 via a Formula on the same plot, lays the chart out at 600×400, and asserts that category 1 has a null shape. It then checks that the trend line's shape intersects a small 4×4 box centred on the top of bars 0 and 2. That pins down that the line goes through the visible bar tops and not through the hidden one.